The ER instance operations have several problems. The namespace and ER list XML breaks whenever a name or description contains `&`, `<` or `>`. When a query fails, callers still get a half-built XML string or a success-looking return code, so they cannot tell that anything went wrong.

The update that changes an ER's description and then records its data source can leave the first change applied when the second step fails. One insert path also leaves a prepared statement open.

Database values should come out as well-formed XML. Failures should be reported clearly, and multi-step updates should apply completely or not at all.

The method that builds the namespace and ER listing concatenates raw `rs.getString(...)` values for SPACENAME, NAMESPACEID, ERDEFID, ERCHNAME and ERDEFNAME straight between element tags. Any value containing an ampersand or angle bracket yields a document the consumer cannot parse. If an exception happens partway through, the catch only prints the stack trace. Whatever was appended so far, without the closing `</data></root>`, is then returned as if it were complete.

For the text I add a small private static helper in this class. It replaces `&` first, then `<` and `>`. `&` has to go first, or the entities I introduce would be escaped again. Quotes are not needed because the values only appear as element content, never in attributes. A null input returns null, so concatenation still produces the literal "null" the code emits today; I am deliberately not changing that. I could pull in a library escaper instead, but a three-replace helper keeps the dependency footprint unchanged. In the catch I set `xmlData` to null, so a failure is distinguishable from an empty or partial result. Callers of that method probably need a look to make sure they handle null.

The two methods around the rs1/ps1 and rs/ps checks also swallow exceptions and return whatever `returnValue` happened to hold. I set it to 2 on exception. That appears to be the code these methods already use for a non-success outcome, but I should confirm what callers make of 2 versus the other values.

In the insert method, `ps1` is reassigned to a new statement for `insertDataSource` when `dataSourceName` is present. The first statement is never closed, and the finally block only closes the last one. I close `ps1` before reassigning it. If an exception occurs there, `returnValue` may already hold the update count from the first `executeUpdate`, so I reset it to 0 in the catch.

The update method runs the description update and then the data source insert on the same connection, and autocommit is on. A failure on the second statement leaves the description changed with no matching data source row, while the method returns whatever update count `returnValue` already held. I read the current autocommit setting, turn it off, and commit after the final `executeUpdate`. On exception I roll back, guarding the rollback with a null check and its own SQLException catch, and return 0. In finally I restore the original autocommit value before `closeConnection`. The connection may be pooled, and handing it back with autocommit off would surprise the next user.

Tests should feed names containing `&`, `<` and `>` through the listing and assert that the output parses and round-trips to the original text. A forced query failure should produce null rather than a truncated string. The two check methods should return 2 when the statement throws. For the update method, making the data source insert fail should leave the description unchanged, return 0, and leave the connection's autocommit as it was.